The tree-node class used for the report hierarchy is called `TimeEntry2`. The name says nothing about what the class is, and readers easily mix it up with `TimeEntry`, which is a real recorded job span. The node is really a group: a year, month, company or project label with a parent link and a running minute total. Its name, and every place that builds, casts or holds one, should make that clear. The tree model, the report tree form and the tests should use a name that reads as a grouping node. Tree behaviour must not change.

Today `EntryTreeModel` builds its children as `TimeEntry2` objects. With no node passed in, it wraps each year string. For a year node it wraps each month file name that starts with the path, dropping the four-character year prefix and the extension. For a month it creates one node per company and adds minutes from the matching `TimeEntry`s. For a company it creates one node per project. For a project it checks that the parent's label matches the company and its own label matches the project. Every one of these steps below the root casts the incoming node to `TimeEntry2` to call `getPath`, `getLabel` or `getParent`. The class's own javadoc even calls it "TimeEntry", which shows how easily it gets confused with the actual `TimeEntry` record this model also iterates over.

The fix is a rename to `EntryGroup`. The class keeps its fields, constructor shape and methods: parent, label, `addMinutes`, `getPath`, `getLabel`, `getParent`. I considered merging it into `TimeEntry` or giving it a shared interface. The code argues against both. The model handles the two types side by side in the same loops, and the tree node has no dates or notes. A plain rename is the honest change. In this file, every constructor call, cast and local declaration (`child`, `pseudoParent`, `realParent`) switches to the new type. The labels, the substring on month file names, and the comparisons stay as they are.

The class file itself moves, with its constructor, `getParent` return type, field type and doc comments updated. Outside this file, the form that shows the tree casts the path bar's `TREE_OBJECT` property to the node type, so that cast must follow. The form is also getting a clearer name, and its tutorial variable, which is misnamed after the camera form, can be tidied at the same time. The test imports and casts in the storage and model tests need the new name. Any other importer of the old class still needs a search, because a stale reference will simply fail to compile. A `(TimeEntry2)` cast on a node built elsewhere would also fail to compile, so I'll grep for the string too.

The tests should pin that behaviour is unchanged. Walking the model from the root should give the years in order, then months "02" and "05" for 2018. Under the first month it should give companies with their hour totals, then projects plus individual entries under a company. A constructed three-level node should still report `toString` as its label and `getPath` as "2021/03/Acme". Minute accumulation should still drive the decimal-hour label.